On the main screen, when the stored user profile has no name or no company, the header can show the literal word "null" instead of a name or company. A missing value should be treated as absent, not printed as "null", so users see their real details or nothing. Profiles with a real name and company should keep displaying as they do today.

In `onResume` of `C_MainActivity`, each header block is guarded by two checks. The first is `Session.getUserProfile(...)?.name.toString() != null`, and the same form is used for `company`. `toString()` on a null receiver returns the string "null", so that first check is always true. The length check that follows sees four characters and passes too. A profile whose name or company is null therefore gets the "null" text put into the username or company view. The fix is to test the property itself for null before calling `toString()`. The length check stays as it is, so an empty string is still rejected. I am not switching to `isNullOrEmpty`, because the same guard form appears elsewhere and the smallest change keeps the behaviour clear.

I should check what the code does when the guard fails, and make sure that path really leaves the field blank. A test should pin down three things. A profile with a null name must not show "null". A retailer profile with a null company must not show "null" either. A profile with real values should still show them.